When the server answers a log-in with an error status, such as an internal server error, the app should show that status text in the loading dialog, then let the dialog close, store no token and keep the log-in screen open. Today this error path does not reliably reach the dialog. Repeated taps on log in should also not start more than one request at a time.

In logIn I return early when reClickLoginFlag is set, but nothing in this method ever sets it, so the guard does nothing and every tap sends a new request. In the response callback, a successful response is passed to the handler with what == 10. A non-successful response instead calls rhDialogHelper.onError(response.message()) directly, probably on the HTTP thread, and never closes the response. The IOException branch already posts to handler. I will follow that same pattern here and not touch the dialog from the worker thread.

I will set the flag right after the early-return check and clear it on every way out. That means clearing it in handleMessage for what == 10, and inside the posted runnables for both the error-status path and the network-failure path. Clearing it on the main thread keeps it in step with the dialog. For the error status, I read response.message() into a final local, close the response, and then post. The test should make the server fail while it builds the reply. It should then check that "Internal Server Error" shows in the dialog and is gone after about 2.1 seconds of looper time, that the token stays empty, and that the activity is not finishing.